Every list getter on the versioned Cognos wrappers, such as getOptions, getParameters, getEventTypes and getParameterAssignments, has to build its FusionList with two type arguments: our interface type and the raw Cognos element class for that schema version. The second argument repeats what the helper passed alongside it already handles. It also ties each call site to version-specific Cognos class names, which makes the code long and noisy, especially where names are fully qualified. I want FusionList to be typed by the exposed interface element only. Callers should see no change in behaviour, and the returned lists should still reflect the backing array.

Today each getter in AgentTaskDefinitionImpl_11_1_6 reads an array property holder and throws a RuntimeException if the property was not loaded. Otherwise it returns a FusionList built over holder.getValue() together with a list helper. For wrapper types the helper is CogFactoryListHelper.getInstance(). For the plain string getter it is a ReflectionListHelper for String. The comments already say the list is backed by the holder's array and converts elements through the helper, so it is a live view and not a snapshot. Every construction names two type arguments: the interface type the caller sees, such as IOption or IBaseParameterAssignment, and the Cognos class, such as Option or BaseParameterAssignment. In the string case it is simply String twice.

The second type argument is the problem. Element conversion is the helper's job, so naming the Cognos class at the call site adds nothing the helper does not already cover. It does force every version's implementation to import or fully qualify schema classes only to satisfy a generic signature. DrillPathImpl_11_0_5 shows how bad this gets when the names are fully qualified. So I am dropping that parameter from FusionList and keeping only the exposed element type. I am not trying to preserve it through inference, because the point is that callers should not have to care about the raw element type at all. FusionList should probably hold the array by a raw or Object type and leave conversion to the helper.

Edge cases: the string getter keeps its ReflectionListHelper for String.class and only loses the duplicate type argument. The scope getters in the drill path classes are the subtle ones. They expose String while the array holds MetadataModelItemName. The ReflectionListHelper in DrillPathImpl_10_1 also carried two type arguments, so it needs to work without them and still be constructed from MetadataModelItemName.class. FusionList writes back into the array, and it must still create or accept elements of the right Cognos type, or an ArrayStoreException could appear. I still need to check how FusionList sets elements once the raw type is no longer a type parameter.

This is a signature change, so every call site has to move with it: AgentTaskDefinitionImpl in 10_2_1 and 11_1_6, DrillPathImpl in 10_1 and 11_0_5, and probably every other versioned Impl class that returns a FusionList. The FusionList and ReflectionListHelper classes in each version package change too. I also need to look at the setters, such as setParameters, in case they rely on the old generic shape. Unused imports of the Cognos element classes may be left behind at some call sites and should be cleaned up.

Tests should pin down behaviour, not just compilation. A list returned from a getter should reflect later changes to the underlying array. get should return wrapped interface objects produced through CogFactoryListHelper. Setting an element should store the correct Cognos type back into the array. The string list should round-trip plain strings. The scope list should convert between String and MetadataModelItemName in both directions. A getter on an unloaded property should still throw "Property ... was not loaded".